In X509TrustManager's client-certificate check, the boolean that holds the verdict is named errCnt. It reads like an error counter, but it is true when the chain is trusted. Rename it so readers of this trust decision are not misled.

The method sets a boolean to true and calls standardTrustManager.checkClientTrusted with the chain and the algorithm of the first certificate's public key. A CertificateException flips the flag to false. The method then logs each certificate's subject DN as untrusted when the flag is false, and returns the flag. The logic is fine, but the name errCnt suggests a count of errors where true would mean failure. That is the opposite of what it holds. I'm renaming it to trusted at the declaration, in the catch, in the if test and in the return. Behaviour, logging and the return value stay exactly as they are.

The companion trust manager class gets the same cleanup. In X509ClientTrustManager, atrustmanager becomes trustManagers, the enumeration named certificates becomes aliases because it yields alias strings, and resultSlask becomes localChain. Since this is purely a rename, existing tests of trusted and untrusted chains should pass unchanged. A useful check is that an untrusted chain still returns false and a trusted one still returns true.